The generated data-binding class for the add-page fragment is hard to trust when read. Two comments describe things that don't match the code next to them. One names the wrong helper as the receiver of the click callbacks. The other names the wrong view for index 13 in the views-with-ids table. A local that holds the negated select status has a name that suggests an unboxing step. The click handler calls its page reference `page1`, as if there were more than one. I want the names and comments to say what the code does, with behaviour left exactly as it is.

Today the constructor creates the click callbacks and then calls `invalidateAll()`. The comment explains that order by saying the 0x800 pass hands the callbacks to `TextSizeHelper.bindClick`. As I understand that pass, it hands them to `ViewBindingHelper.bindClickListener`, so the comment points readers to the wrong helper. I'll confirm that in the 0x800 block before rewording it. In `sViewsWithIds`, the comment says `warpGroup` lands at index 13, but the only entry is `put(R.id.topBar, 13)`. That one is plainly wrong, and the fix is to name `topBar`.

The larger readability problem is in `executeBindings`. The local `androidxDatabindingViewDataBindingSafeUnboxViewModelSelectStatusGetValue` is assigned `!viewModelSelectStatusGetValue`. It is a plain boolean negation, not an unbox, and the comment just above it says mboundView2 and mboundView3 are opposites. The long name hides that. I'll call it `notViewModelSelectStatus`, so each read says "the inverse of the select status".

The local has three readers, and every one must be renamed. The first is the `0xc10L` dirty-flag block, which ORs in `0x8000L` and `0x80000L` when the negation is true. The second is the choice of `viewModelSelectStatusViewBg` between `bg_type_select` and the other drawable. The third is the `Color.parseColor` call that sets `viewModelSelectStatusViewColorColorStrFF041840`. That call pairs with the one above it, which uses the un-negated value. I'm keeping the negation as a named local rather than inlining `!viewModelSelectStatusGetValue` at each use. The named local keeps the two colour lines visibly symmetric, and it computes the value only once. I'm not touching the colour-field names, even though they mention fixed hex strings. Renaming them would spread further than this cleanup needs.

In the click dispatcher, each case from 1 to 4 reads `mPage` into `page1`, checks it for null, and calls `onClickBack`, `onSelect`, or the save flow. The suffix means nothing, because each branch has its own single reference. I'll rename it to `page` in all four branches, including the uses inside the `GlobalScope.launch(Dispatchers.IO)` lambdas. There it is captured and passed to `saveAdPage` and `savePage`. I'll also cover the `page.activity` and `page.binding` reads.

Before I do this, I need to check that no parameter, field or outer local called `page` is already in scope in that method, because the new local would shadow it. I also need to check the nested `val activity` declarations. They sit in separate branches of case 4, and the rename shouldn't change how they resolve. The order in case 4 doesn't change: `showAd("save_number_ad", saveAd)` runs first, then the `pendingSave` check, then the field checks.

This is a pure rename plus comment corrections, so the behaviour should be identical. A test should pin that down. With select status true, mboundView2 gets the selected colour `#FF4784FE` and mboundView3 gets `#FF041840`. With select status false it is the other way round, and the backgrounds swap the same way. Sources 1 through 4 should call `onClickBack`, `onSelect`, `onSelect` and the save path, and a null page should do nothing. If the project's binding tests already cover these cases, running them before and after is enough.